The plist card screen keeps its launch parameters (page_code, similar_goods_id, bod_id, bod_type, gsns, virtual_goods_ids) in view-model fields named after unrelated concepts such as keyword, filterId, sortOrder, pageSize, tagId and nextUrl. That mismatch makes the code misleading and easy to misuse. The fields should be named after the data they actually hold, with request and tracking behaviour left exactly as it is.

Today PlistCardActivity.initIntent puts the "page_code" extra into keyword, "similar_goods_id" into filterId, "bod_id" into sortOrder, "bod_type" into pageSize, "gsns" into tagId and "virtual_goods_ids" into nextUrl. The view model then passes these to getCommonCardList under the API's own argument names, and three of them also go to getCommonCardListFromNextUrl. A reader sees "sortOrder" and thinks of ordering when it is really a bod id. The nextUrl field is especially confusing next to the separate `next` string used for pagination. I will rename the six fields to pageCode, similarGoodsId, bodId, bodType, gsns and virtualGoodsIds. I will not rename the API parameters. Those names probably belong to a shared productApi that other callers also use, so I keep the call sites mapping the new fields onto keyword, filter, sortOrder, nextUrl, tagsId and pageSize in the same positions.

The activity's initIntent must be updated in the same step, both for the assignments and for the impression parameter map. The map keys and the bodType.toString() call stay the same. Because the fields are public vars, any other place that reads or writes them still needs a check. A test should confirm that each intent extra still reaches the same API argument and the same impression key as before.